The column cache classes are hard to read and easy to misuse because their member names say something other than what the members do. The field called isNullFlag actually records that an update is staged. The method isEditable actually reports that the staged value is null. setLength copies a staged update into a row, and clearAll stages a null. Anyone maintaining the column types, or the code that drives them, has to reverse-engineer each one. I want every name in the base class and its subclasses to describe its real behaviour, with no change in what the code does.

Today ColumnCache keeps two booleans, isNullFlag and insertNullFlag. hasValue picks one of them depending on isInsertMode. The subclasses set them to true whenever a value or a null is staged, in update mode and insert mode respectively. Neither flag has anything to do with nullness: they only say "something is pending". Nullness is decided separately by comparing the staged slot against a sentinel. For example, DoubleColumn compares against its raw bit pattern, and BooleanColumn compares against 0xff. That comparison lives in the method called isEditable. The base class uses it in the header and trailer writers to emit a zero type byte, a zero length, a header length of 13, or a trailer size of 6 instead of real data.

The rest of the abstract surface has the same problem. setLength(row) is really the commit step: when an update is pending, it copies the staged value into row storage and clears the flag. clearAll stages a null and throws if the column is not nullable. setFlag(rows) resets rowCount and grows the backing array when it is too small. getColumnFlags(row) returns a byte length, for example byteSize in NumericColumn2 and getWidth() in BooleanColumn. resetNullFlags enters insert mode, and clearNullFlag drops a staged update. The parameter of setInt is named index even though it is the value being set. The subclasses already carry comments that explain these meanings, and that is a sign the names themselves do not.

I am renaming rather than adding more comments, because the comments already exist and still leave every call site misleading. Adding correctly named aliases next to the old names would leave two vocabularies in place and invite inconsistent use. ColumnCache and its members are package-private or protected, so the rename probably touches only code inside this package. The new names are updatePending, insertPending, isPendingNull, commitUpdate, setNull, resetRows, getLength, startInsert and cancelUpdate. Each one states the behaviour the body already has.

Behaviour must not move at all. hasValue keeps the same selection on isInsertMode. The header and trailer paths keep the same branches on the renamed predicate. startInsert still sets insert mode and clears the insert flag, and cancelUpdate still clears only the update flag. One thing to watch is that the name isPendingNull can hint at a check of the pending flag as well. It does not check the flag; it only inspects the staged slot, exactly as before, so I will not change that body while renaming it.

Every override has to be renamed in step, because these are abstract methods and a missed one becomes a compile error or an orphaned method. That covers NumericColumn2, BooleanColumn and DoubleColumn, and probably other column subclasses I still need to check. Comments that mention the old names also need updating, such as the note in DoubleColumn.setValue about sizing the array. Callers in the result-set and statement code that invoke setLength, clearAll, setFlag, getColumnFlags, resetNullFlags or clearNullFlag still need a look and must move to the new names.

Since this is a pure rename, the existing tests should pass unchanged. A focused test should pin down a few behaviours. In update mode, setNull followed by the header write emits a zero type byte and a zero int. commitUpdate copies the staged value into the given row and clears updatePending, so later reads come from row storage. cancelUpdate discards a staged update. After startInsert, a column with nothing staged reads as null and hasValue reports false.